Tapping "upload bank statements manually" on the business funding open banking screen is tracked through a separately defined event. The same happens for "view in YouLend" on the application state screen. Each is a second definition of an analytics event that already exists. Both should report the one shared event, so there is a single source for each click. The open banking view model test should confirm that the manual upload path is tracked.

Today `BusinessFundingUploadManuallyEvent` and `ViewContractEvent` are standalone `AnalyticsEvent2` subclasses. Each builds a ClickedElement event from a `TrackingAction` value. They duplicate the shared `events.BusinessFundingClickedUploadManually` and `events.BusinessFundingClickedViewInYouLend`, so two definitions can drift apart. I'll turn each old name into an internal function that returns the shared event. That lets callers such as the open banking view model keep the name they use without being touched, and it removes the copies. Probably the callers need no edits, but I should check that nothing type-checks against the old classes, since a function can't be subclassed or used in `is` checks.

The view model test already covers the cancel dialog and a group-of-one bank being authorised. I'll extend the same scenario. It calls `onManualUploadClicked()` for the screen's link and `onSecondaryAction()` for the error's secondary action. Then it asserts that the tracked events after the first one are exactly two `BusinessFundingClickedUploadManually` with `TrackingCategory.DOJO_ADVANCE_ACCOUNT`. Comparing against the shared type directly pins down that both entry points emit that event and nothing else. It also relies on the shared event having value equality. I'll update the test's doc comment to say the manual upload is tracked.